The QQ and Qzone share wrappers no longer build against the current share bean. The bean now exposes its title, description and image list only through accessor functions, so the property-style reads in the wrapper do not resolve. Sharing to QQ and Qzone should work again with exactly the same output as before: the same title and summary length limits, the same fallback texts for empty values, and the same target URL and image list in the share parameters. The Weibo wrapper has the same problem and needs the same fix.

Right now `QqShareApiWrapper` reads `shareBean.title`, `shareBean.desc` and `shareBean.imageList` as properties. It uses them to build the Bundle for a QQ share and for both Qzone request types. The share bean probably now declares these as explicit functions (`getTitle()`, `getDesc()`, `getImageList()`) rather than properties. Kotlin then cannot resolve the property syntax, so every one of these reads breaks. `shareBean.url` is still read as a property, and that read keeps working, so I leave it alone.

I could add properties back onto the bean so call sites compile untouched. But the bean seems to have been reshaped on purpose, and the Weibo wrapper reads the same fields. Giving the bean one way to reach each value is cleaner than keeping two. So I switch the call sites to the function form and leave the bean as it is. This is a mechanical swap. The structure of each `if/else` expression stays the same, so only the accessor changes.

The limits have to stay exactly as they are.
- **QQ:** a title longer than 30 characters becomes its first 29, and a description longer than 40 becomes its first 39. A title of exactly 30 characters therefore passes through whole.
- **Qzone:** the limits are 200 and 600, cut to 199 and 599. This applies to the title in both request types and to the summary in the second type.
- **Empty values:** an empty title falls back to `post_share_title_text` and an empty description to `post_share_content_text`. The QQ branch takes these from `activity!!.resources`, while the Qzone branches use `ContextGetterUtils.getApp().resources`. I keep that split as it is.

Each getter is now called up to three times per field. That is harmless if the getters are plain reads. If they compute something, a local value would be better, but I keep the edit minimal. I also still need to check that the getters return non-null values, because `.length` is called on them directly.

Other code needs the same update:
- **Weibo wrapper:** it reads title and desc when building the webpage object and text objects, and needs the same swap.
- **Weibo network check:** there I also want to use `ContextGetterUtils.getApp().baseContext` instead of `getContext()`.
- **Everything else:** every other reader of the share bean needs a search, since any remaining property-style access will fail the same way.

A test should build share beans with boundary values and inspect the resulting Bundle.
- **QQ:** titles of 30 and 31 characters, plus an empty one, and descriptions of 40 and 41 characters, plus an empty one.
- **Qzone:** titles of 200 and 201 characters and summaries of 600 and 601 characters.
- **Images and URL:** "imageUrl" should equal the bean's image list, and "targetUrl" should carry the bean's URL in the second Qzone request type.